The store open/close toggle presenter has to keep working now that the shared MVP base presenter and the store status contract expose the view and model differently. The presenter still reaches them through the old getter calls and reads the current status as a property, so it no longer lines up with the rest of the module. Toggling open/closed must behave exactly as it does today.

Right now updateStatus reads the current state through getView()?.storeStatus, flips it (1 becomes 0, anything else becomes 1), and sends the target value under "shop_isclose" through getModel().updateStatus. The observer shows and dismisses the loading dialog, toasts "操作成功" and finishes the activity on success, shows the error toast on failure, and posts an empty StoreSettingEntity so listeners reload settings. The base presenter and contract are being reworked alongside this, probably so the base class offers view and model as Kotlin properties and the view interface declares getStoreStatus() as a function. The old call style then no longer fits.

I am only changing how the view and model are reached: view?.getStoreStatus(), model.updateStatus, and view?. for every callback. The toggle rule, the map key, attachObserver and the event-bus post stay the same. A null view still yields status 1, as before. Other presenters that use the old getters probably need the same change, and the contract's view interface needs a look to confirm getStoreStatus. A test should pin down that status 1 sends 0, any other value sends 1, and that success finishes the activity and posts the event.